The effects panel (menu item 6) is probably going away, so the back-button test that relies on it no longer covers real behaviour. Back should still close whatever is open rather than counting toward leaving the app. With the navigation drawer open, back should close it. With the "create new" or "shapes" dialog open from the menu, back should dismiss it and leave the drawer closed. None of these cases should show a toast, finish the activity or change the back-press state.

Today `backClosesTheOpenPanel` opens the drawer, clicks menu item 6 and checks that `rllscroll` becomes visible. It then calls `onBackPressed` and expects the panel to be GONE, no toast, the activity still running and `MainActivity.backPressState` at 0. If that panel leaves the UI, the test has nothing to check. The other surfaces a user can back out of still need coverage. Rotation is also leaving `BitmapState`, whose doc now says only "A bitmap handed to the crop view". Anything that reads or writes `rotation` needs a look and has to change with it.

I plan to rename the test to `backClosesTheDrawerAndTheCreateNewAndShapesDialogs` and rebuild it in two stages. First I open the drawer, press back, settle the animation and assert that `drawer.isDrawerOpen(Gravity.START)` is false. Then, for items 1 and 3, I open the drawer and click the item. I fetch the dialog with `ShadowDialog.getLatestDialog()` and assert it is showing. I press back, settle, and assert that the dialog is dismissed and the drawer is closed. I use `ShadowDialog` rather than `findViewById` because a dialog's views live in their own window, not in the activity's layout. I must settle the drawer after each back press, since closing it animates. The final checks matter most: there is no toast, the activity is not finishing and `backPressState` is still 0. Those assertions stop a dismissal from being counted as the first press of the exit sequence. The test needs imports for `Dialog` and `ShadowDialog`.